The shared back-press handler that many screens register on resume is called `U_2`, a name that says nothing about its purpose. The ask is to give it a descriptive name so readers can see at each use what it does, with back behaviour left as it is.

Today every screen (this LanguageScreen, plus CalculatorScreen, HomeScreen, SettingScreen, ImagePreview, ChangeIconScreen and the locked vault screens) builds a `U_2(this, n)` in onResume, where the integer picks the screen's back behaviour. It registers that object with the activity's onBackPressedDispatcher against viewLifecycleOwner. Here the code passes 5. The class lives in the androidx.fragment.app package and its name is opaque. I am renaming it to ScreenBackCallback rather than wrapping it or adding a type alias, because an alias would leave two names for one thing.

The rename has to touch the class declaration and every import, field type and constructor call across the fragments. Otherwise compilation fails, so other callers still need a look. The integer tags and the registration against viewLifecycleOwner stay exactly as they are, and so does the pause/resume handling the comments describe. A test should confirm that back on each screen still hits the same branch as before.